When a saved house is reopened in the loan customer asset form, it shows the wrong house type, one entry further down the list than the one chosen. The last type can even crash the screen. Reopened houses should display exactly the type the user saved.

Right now HouseReportItemVM indexes houseTypeList directly with data.houseType and treats a null as index 0. The selector, though, saves position + 1, so the stored value is 1-based. Every saved house below the highest type therefore displays the next label. The highest stored value points one past the end of the list and throws ArrayIndexOutOfBoundsException. I could change the selector to store 0-based values instead. But the saved values are already persisted and probably shared with the backend, so I'll convert at read time by subtracting one. The null default becomes 1, so a missing type still shows the first label. A stored 0 or an out-of-range value would still throw, and that still needs a look.

HouseInfoItemVM has the same mistake and needs the same fix. The test should open the applicant's house under 有房产 and assert that the saved type, 住宅, is actually displayed with a nonzero height. That height check probably depends on rows that were hidden and then shown getting measured again.